A company's settings list only the shared price types, never the company's own. Buy and sales price types created for that company are missing, so users cannot see or pick them as defaults. Settings should list both the shared price types and the company's own.

The row mapper for company settings builds a CompanySettingsDomainLocal but never sets its company id, so getCompanyID stays null. Later, when the code sorts price types into buy (status 0) and sales (status 2), each price type's company id is checked with equals against -1 and against the setting's company id. With a null on the setting side, the second test never matches. Only the shared -1 price types get through, and company-specific ones are dropped without any error. The existing comment even mentions the null case, though it says a null fails only on the shared check. The cleanest fix is to fill the id in the mapper from the "id" column. Patching the loop to work around a null would leave every other caller of the settings holding a null id. I assume the query's "id" column is the company id, which probably needs a quick check. I'll also trim the comment, since the null case no longer applies.

A test should create a company whose settings point to a company-specific price type. It should then read /api/company/{id}/setting and check that salesPriceType and buyPriceType include the right names, with the company's own types now listed next to the shared ones.